The intro screen's activity and several generated view-binding classes no longer compile against the APIs the project now exposes. IntroActivity still overrides Java-style getters for the nav drawer and loading view and calls getNavController(). The binding classes look up child views through kotlin.ExceptionsKt, which has no findChildViewById. The module should build again with behaviour unchanged: the success dialog after account deletion, toolbar icon updates on navigation, up-navigation, and the loading view being absent until the layout is inflated. Until this is fixed, the intro flow cannot ship.

Today IntroActivity extends AuthenticateActivity and overrides getNavDrawer() and getLoadingView() as functions. getNavDrawer() returns a private nullable navDrawer that starts as null. getLoadingView() returns binding.viewLoading only once the lateinit binding is initialized, and null before that. Navigation goes through a getNavController() extension. The toolbar's click listener reads isUpActionActive as a property. The base activity, the nav-controller extension and NeoToolbar now appear to expose these members differently. The base probably declares navDrawer and loadingView as Kotlin properties, the extension is probably a navController property, and NeoToolbar probably declares isUpActionActive as a function. So each call site has to follow its declaration.

In the activity I replace the two getter overrides with property overrides. navDrawer becomes an overriding val initialised to null. Before that, I need to confirm that nothing in the part of onCreate I am not touching assigns it, because a val would break that. loadingView becomes a get()-backed property that keeps the isInitialized check. A plain initialised val would read binding too early, or freeze a null. Every getNavController() call becomes navController, and the click guard calls isUpActionActive(). The only behaviour here is that a click with no up action active is ignored, and that has to stay.

For Hilt I make the class extend the generated Hilt_IntroActivity instead of relying on bytecode transformation. That suggests the Hilt Gradle plugin's superclass rewriting is not in play for this module. I still need to check that the generated base resolves to AuthenticateActivity, and whether @AndroidEntryPoint needs the base class as its argument for that. The binding classes need a separate fix: each findChildViewById call moves to androidx.viewbinding.ViewBindings, which does provide that lookup, and the kotlin.ExceptionsKt imports go away. The missingId break logic and the ClassCastException on a view of the wrong type stay as they are. Other binding classes that use the same import probably need the same edit.

Tests should pin down five things. loadingView is null before onCreate and becomes the inflated view after it. A toolbar that registers late still gets the current destination applied. Tapping the navigation icon triggers back only while an up action is active. Launching with ARG_FROM set to AccountDeleteDialogFragment.TAG shows the success dialog. For the bindings, a layout missing one of the IDs should still fail in bind, reporting the first missing ID in check order.